NotificationCentreTest creates groups through the fake server and never removes them, so they stay in the shared server data after each test. Later tests that count or list groups, such as the group browser or the settings group picker, may then see extra entries and fail depending on test order. Each test should leave the group list as it found it.

A helper in NotificationCentreTest opens a group and then calls AppDriver.actAs("alice", "/api/group/invite", ...) with that group's id, returning the id. The group lands in AppDriver.server().data's "groups" array and nothing takes it out. If that server data is shared across test classes, and it probably is, other tests inherit these groups. GroupListsTest, for example, expects exactly two entries in the settings picker, and its reorder test only cleans up the one group it appends. I have not checked whether every test gets a fresh server, so I am treating the leak as a likely cause of order-dependent failures.

I'll add an @After method in NotificationCentreTest that walks "groups" from the end and removes every entry whose grpId starts with "GT". Walking from the end keeps the indices valid as entries are removed. The prefix targets the ids these tests create, assuming the helper really does mint "GT…" ids, so I need to check that. The seeded groups, such as G2, do not carry that prefix and stay. I prefer this to a try/finally in each test because it cleans up after every test in the class from one place. A test should then show the group count back at the seed state after this class runs.